PrinterHandler produces compiler and lint warnings for small code-hygiene issues: stray double semicolons in both constructors, a redundant cast on an integer literal, and an unused local variable in one message case. Clean these up so the class compiles quietly, with behaviour unchanged.

Both PrinterHandler constructors assign mUiHandler with a doubled semicolon. That is an empty statement that linters flag. In handleMessage, the call asking the printer for its model name passes (int)0 to mServiceManager.executeCommand. The literal is already an int, so the cast does nothing. In case 3, writeBuf is cast from msg.obj and never read, which produces an unused-variable warning. I fix each one in place: drop the extra semicolon, drop the cast, and delete the dead local. That leaves case 3 as a bare break.

I thought about filling case 3 with real handling of the written bytes instead of just deleting the local. That would be new behaviour, though, and nothing here says what it should be. Removing the cast does not change which executeCommand overload the call resolves to, because the argument is an int either way. Deleting writeBuf also drops a cast of msg.obj that could in principle throw ClassCastException if obj were not a byte array. Since the value was never used, that is probably harmless, but it is the one observable difference. There is no new behaviour to test. A check that the build has no warnings for this class, plus the existing message-flow behaviour, is enough.